The temperature fragments each keep their host activity in a field with a numbered name: activity6 in HourlyTemperatureFragment, activity7 in WeeklyTemperatureFragment, activity8 in TemperatureMonthFragment and activity9 in TemperatureDayFragment. The numbers mean nothing and make the four classes look different when they do the same job. That makes reading and comparing them harder. All four should use one consistent, descriptive name for the activity captured in onCreateView. Behaviour must not change: requests, toasts, adapters, chart drawing and the finish handler should work exactly as before.

In WeeklyTemperatureFragment, onCreateView stores getActivity() in the package-private field activity7. That field is then passed in several places. It goes to HourlyTemperatureFragment.requestTemperature, and to ToastUtils.showToast and showText in the callback. It is used when building WeekDateAdapter in initGrid and in fillViews, and it goes to drawChart in showResult. The sibling fragments follow the same pattern with activity6, activity8 and activity9. The numeric suffix carries no meaning; it is only a name, not a difference in behaviour.

I plan a plain rename to hostActivity in each of the four fragments. I considered other options. I could drop the field and call getActivity() at each use. That would change behaviour inside the asynchronous TemperatureCallback, where getActivity() could return null after detach, so it is not a pure rename. I could also push the field up into ActivityAwareFragment, since all four extend it. Whether that base class already holds something similar still needs a look, and moving the field widens the change beyond naming. Keeping a per-class field with the same type and same package-private visibility means nothing else observable moves.

Each fragment declares its own field, so using the same name in all four causes no clash. HourlyTemperatureFragment's Handler calls finish() on the field when finishCode arrives, and that reference must be updated too. drawChart is static on WeeklyTemperatureFragment and takes the activity as a parameter, so its signature stays the same. Because the fields are package-private, I should search the package for any other class that reads activity6 through activity9 directly. Those callers would break at compile time and need the new name. Comments and string literals, such as the Chinese toast texts, stay as they are.

The compiler is the main safety net here. Any missed reference fails the build. A test should still pin down that each fragment hands a non-null host activity to requestTemperature and to its adapter. It should check that the error, empty-result and failed-result branches still show the same toast and call showResult or showData with null. For the hourly fragment, it should check that receiving finishCode still finishes the host activity.